When the Wi-Fi sensor resets a running scanner, the scanner can end up stopped instead of restarted, so scanning silently halts. A reset of a running scanner should reliably leave it running again afterwards, so that Wi-Fi data keeps flowing.

Today the reset method bails out unless status is 2. It then queues a stop command via sendCommand(1, 0) and, if previousState was 2, a start via sendCommand(0, 0). Depending on the connection info, it may power cycle the radio in between. Because this method already runs on the handler thread, neither queued message is processed until it returns. The start is probably refused because status is still 2 while the stop is still waiting. The stop then runs and leaves the scanner off. The comment claiming the commands are queued on purpose gets this backwards.

Since we're already on the handler thread, I'll call stopWifiScanner() and startWifiScanner() directly rather than posting messages. That keeps the status transitions in order. The power-cycle branch between them stays the same. I still need to check that those two methods are safe to call inline and don't themselves post to the handler. A test should reset a running scanner and assert that it ends up running, with status back at 2.